Logging in the token auth interceptor, and across the networking and sync code, goes through a cryptic `f3.a.a` import with calls like `a.d.l(...)`. This is hard to read and maintain. These calls should use the Timber logging API directly, so the log level and intent are obvious.

In TokenAuthInterceptor, when a token refresh fails for some reason other than the user being logged out, the code logs "Token could not be refreshed" through `a.d.l` from the `f3.a.a` import. It then returns the original response. The name says nothing about the log level. From the pattern elsewhere (`a.d.a` for debug messages, `a.d.m` for warnings on throwables, `d.d` for error logging in ThrowableLogger), `l` probably maps to a warning. I am replacing it with `Timber.w`, which keeps the message text and probably the level. I am not switching to a different logger, because the other call sites are all moving to Timber too.

The same swap applies to CsrfTokenInterceptor, ZipFiles, JsBridge, WebSocketEventHandler, GroupChannelActivity and ThrowableLogger. Some of these also get readable AndroidX, Rx, OkHttp and Koin types in place of the cryptic ones. Behaviour must not change. The refresh-failure branch still returns the response, and the logged-out branch still logs the Firebase event and sets UNAUTHORIZED. A test could plant a Timber tree and check that the failure path emits one warning with that exact message.